In the book reward chooser, tapping an amount the user has already chosen does not clear the choice. It stays selected and the amount is reported again. A second tap on the chosen amount should undo the choice and report zero, so the user can back out without picking another amount. The adapter also has to work with the new reward popup's selection listener instead of the old reward dialog's.

In IntegralAdapter's click handling for a selectable item, the code first clears hasSelect on every integral in the list, and that includes the tapped item. Only then does it evaluate `item.hasSelect = !item.hasSelect`. Because the flag was just cleared, the toggle always sets it to true and always reports item.integrals. The else branch that reports 0 can never run, which is why a second tap never deselects. The fix is to capture the item's state before the loop, as wasSelected, and assign its negation afterwards. An unselected item then becomes the only selected one and reports its amount. An already selected item ends up cleared along with the rest, and listener.onSelect(0) fires. The popup's confirm button ignores a selection of 0 or less, so it does nothing until the user picks again. Items that cannot be selected, and the case where there is no listener, should keep their current handling, and I am not touching them.

The adapter also changes to take RewardPointsPopup.SelectListener in place of RewardDialog.SelectListener, in both the field and the constructor, along with the import. Any other callers of the old dialog type probably need to be checked.

A test should pin down three things. Tapping an unselected item selects only that item and reports its amount. Tapping it again leaves nothing selected and reports 0. Tapping a different item moves the selection to it.